The abstract base binding that pairs a list info box with a primary and a secondary button has no way to create itself from a layout. Callers have to go through generic data-binding helpers and cast. It should offer the usual static inflate entry point, like the other bindings, so screens get a typed binding in one call.

Today ListInfoBoxBinding only has a constructor. It stores primaryButton, secondaryButton and listInfoBox, so nothing ties the class to a layout resource. Sibling abstract bindings such as IconTextBinding3, StepperBinding, ValueRowBinding and BaseTileBinding are getting the same treatment. So I want a consistent static factory taking a LayoutInflater, a parent ViewGroup and attachToRoot.

I delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() rather than hand-rolling inflation plus bind. That keeps the generated subclass choice with data binding. The generic return type then lets the abstract type come back without an explicit cast. The layout I point at is R.layout.dialog_demo_mode. I still need to check that this layout really declares the info box and both buttons and maps to this binding class; otherwise the cast fails at runtime. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate with a null root and with a real parent, once with attachToRoot true and once false. In each case it should assert a non-null binding whose three view fields are populated.